The code casts the result of every `findViewById` call, as in `(TextView) layout.findViewById(...)`. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up across the activities, including the dialog setup in `SettingsActivity`, with no change in behaviour.

In `SettingsActivity`, two dialog builders inflate a layout and then fetch `txtTitle` and `list` with explicit `(TextView)` and `(ListView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the resolved types and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I keep the explicitly typed local variables rather than switching to something like `var`, so each lookup still states its view type.

The same cleanup applies to the other activities, like `ListBasicActivity`, `ListPSCActivity` and `ListPrvocislaActivity`. In some of those, the `ImageView` and `EditText` imports were used only inside the casts. Once the casts go, those imports are unused and should be removed. A plain build is enough to verify this. A new test isn't needed, since no behaviour changes.